The car-option click and checked listeners call two helper methods on OKTaxiItemProvider whose names, access$5400 and access$4400, say nothing about what they do. Their comments repeat the same opaque names. Give these helpers names that describe their purpose, so the listeners are easier to read and maintain.

In onClick, when the presidential view is not already selected, the code selects it and deselects the normal option. It reads the price from the presidential view's tag, sets it as the car level on content, and passes provider, content and holder to access$5400. After that branch, access$4400(holder) runs on every click. The first call probably requests a pre-price for the chosen level, and the second probably keeps the radio group's visibility in step with the selection. I'll name them requestPrePrice and syncRadioGroupVisibility. I'm renaming rather than adding well-named wrappers, because wrappers would leave two names for the same operation.

NormalCarClickListener calls the same helpers and CarLevelCheckedListener calls access$5400, so they need the new names too. Their comments that mention access$4400 need updating as well. I still need to check the definitions in OKTaxiItemProvider and look for any other callers. The listeners' behaviour should not change. A test should check two cases. Clicking an unselected presidential option requests a price using the tag's level and then syncs visibility. Clicking an already selected option only syncs visibility.